IgnoreObserver reaches the presenter's view through four differently named static helpers on AmpNoticeDetailPresenter (getViewRef, getView, getErrorViewRef, getErrorView). All four return the same thing, so readers go looking for a difference that isn't there. The callback should read the attached view in one plain, obvious way. Behaviour stays the same: it does nothing once the view is gone.

Right now onSuccess checks getViewRef and then casts getView, and onError checks getErrorViewRef and then casts getErrorView. Other presenters' helpers of this kind each just return presenter.mBaseView, and these are probably the same. The success and error paths look as if they track separate references, which is misleading. I'll read presenter.mBaseView directly in both places, check it for null, and then cast it to AmpNoticeDetailContract.View. This is the same approach the sibling callbacks are taking, such as NoticeMarkCallback2 and AmpNoticeDetailCallback. Keeping the helpers under one name would still leave a layer of indirection that adds nothing.

The null guard has to stay so that a response arriving after detach is dropped. mBaseView must be reachable from this class, and I need to check that. Once no callback uses the AmpNoticeDetailPresenter helpers anymore, they can be deleted. A test should confirm that onIgnoreSuccess and onIgnoreFail fire when a view is attached and that nothing is called when it is null.